The card swipe view model needs to build against the level type that now lives in `app.misc.LevelResolver`, the same resolver the matching questions screen uses. Today it still points at `model.GameLevel`. The screen also shows each card's `text` field, but it should show the card's `textForOptions` text.

`CardSwipeVM` imports `model.GameLevel` and its `LevelType`. The matching questions view model already resolves levels through `LevelResolver.fromNumber`, so this file should use the same source. The file refers to `GameLevel` and `LevelType` in several places. Instead of renaming every use, I'll import `LevelResolver` under the alias `GameLevel` and import `LevelResolver.LevelType` directly. That keeps the body untouched. I still need to confirm that `LevelResolver` exposes the members this file calls.

`getCurrentText` returns the `text` of the card at `cardIndex` when `isKnownLevel()` holds, and `String.empty()` otherwise. It should read `textForOptions` instead, which `CardItem` also exposes as `firstAnswer`. The null-safe chain stays as it is: a missing list or an out-of-range index still falls back through `orDefaultString()`.

The screen is also getting property-style accessors and `resetGame()` as extensions. A test should pin two cases. For a known level, it returns `textForOptions` for the current index. For an unknown level, it returns an empty string.